Logging out from the settings screen wipes the stored init config as well as the user data. As a result, the pay and VIP switches read as off for the guest session until the app is next launched. Logout should leave a guest session that keeps the same config, so these features behave the same right after logout.

On a successful logout, SettingActivity calls SPUtils.getInstance().clear() and then saves the token that logout returned. The init config lives in the same preferences file, so clear() wipes it as well. After that, UserInfoManager.isOpenPay and isOpenGuidePay read as false until the next launch fetches the config again. I could make the clear more selective, removing only the user keys. That needs a full list of keys, and the list would go stale as keys are added. It is simpler to read UserInfoManager.getInitConfig() before clearing and put it back with saveInitConfig, the same way the token returned by logout is saved after the clear.

The guide flag probably survives the clear already, so it likely lives in a separate store, but I still need to check that. The existing logout test should also mark the guide as done with SplashViewModel.saveHasGuide(). After logout it should assert that isGuide() is still true and that both pay switches are still on. The assertions that the user info is null and the guest token is new stay as they are.